In QuestSummaryFragment, the code that builds the password letter tiles names each inflated tile view `inflater`. That name suggests a LayoutInflater, when the variable actually holds the inflated letter view that gets tinted, possibly filled with text, and added to `passwordFlexLayout`. Anyone reading or maintaining this block can easily misread what is being passed around. The variable should get a name that says it is the letter tile view. Behaviour and appearance of the password display must not change at all.

The loop over the password characters uses a `when` on `character.toString()`. A space inflates `R.layout.letter_space` and tints `letter_text` with `colorSurface`. An underscore inflates `R.layout.letter_empty` with `colorOnSurface`. Any other character inflates `R.layout.letter_filled` with `colorPrimary` and sets the character as the text. Each branch then adds the view to `viewBinding.passwordFlexLayout`. In all three branches the local holding the inflated view is called `inflater`, right next to a call on `layoutInflater`. That reads as if it were the inflater itself, and it is the only problem here.

I'm renaming it to `letterView` in each branch. Each branch declares its own local, so the rename is purely local and can't collide with anything. I considered pulling the three branches into a shared helper, since they differ only in layout, tint attribute and optional text. I'm keeping this change to a rename so it stays trivially reviewable and carries no behavioural risk. A consolidation can come later if wanted.

Nothing outside this block refers to these locals, so nothing else needs to change. The inflate arguments, the `false` attach flag, the tint attributes, the text assignment and the `addView` calls all stay the same. No new test is needed. Any existing UI check on the password tiles, covering count, tint and text for space, underscore and regular characters, should keep passing unchanged.